The location-use notification screen refers to its network calls through types and methods with unclear names: calls are typed as `i.b_2`, responses as `i.l`, and the code calls `d()`, `a(...)` and `response.a()`. The activity should be expressed with the standard Retrofit `Call` and `Response` types and their named methods. Readers can then tell at a glance which call is enqueued, which is checked before cancelling, and where the body is read. Loading the type, loading the monthly or immediate lists, counting detail responses and setting the notify type should all work exactly as they do now.

Today the activity holds four request fields: `locationUseNotifyTypeCall`, `immediatelyListCall`, `monthlyCall` and `setNotifyTypeCall`. All are typed as `b_2<...>` from an `i` package. Before a new request replaces an old one, each method that keeps its call in a field checks `call != null && call.d()` and then calls `cancel()`. It starts the request with `call.a(new WatchCallback<...>(...))` and reads the payload in `onSuccess` through `response.a().getData()`, where `response` is an `l<...>`. The callbacks override `onSuccess(b_2, l)`, `handleError(l, W1ServerError)` and `onError(b_2, Throwable)`. None of this is wrong at runtime. The problem is that these names say nothing about what they do, so every reader has to remember that `a` on a call means enqueue and `a` on a response means the body.

The usage pattern matches Retrofit's `Call` and `Response` exactly: `cancel()` is already spelled out, there is an async enqueue taking a callback, and a body getter. I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and map the methods one-to-one. `d()` becomes `isExecuted()`, the call's `a(callback)` becomes `enqueue(callback)`, and the response's `a()` becomes `body()`. The cancel guard keeps the same shape, null check first and then the executed check, so whether an earlier call gets cancelled does not change. One alternative would be a small project-owned wrapper interface around the call. That adds a layer every API method would have to go through and only renames the problem. Using the library types directly is simpler, and it is what the surrounding activities are moving to as well.

The logic inside each callback stays untouched. `loadNotifyType` still compares the returned string with `equalsIgnoreCase("monthly")` and its counterpart, so any other value still leaves the label alone and loads no list. `loadImmediatelyList` still requests `getImmediatelyList(0, 10000)`. `loadImmediateDetail` still increments `index`, stores `termDetails` into `details` under the key, and refreshes the adapter once `index >= groups.size()`. `setNotifyType` still decides which list to load from the requested `type` rather than from the response body. I am only renaming, so each of these conditions should read the same as before.

This only compiles if the pieces around the activity use the same types. `WatchCallback`'s abstract methods must take `Call<T>` and `Response<T>`, and the location-use service methods (`getNotifyType`, `getMonthlyList`, `getImmediatelyList`, `getImmediatelyDetail`, `setNotifyType`) must return `retrofit2.Call`. Those probably need the same update, and I still need to check them. Other screens that share `WatchCallback` have to move at the same time or they break. That includes the withdrawal, watch-init and profile activities, and the profile one also needs its multipart and request-body types switched to the okhttp3 ones.

One small inconsistency is left over: the comment in `loadNotifyType` still mentions `d()`. It should say `isExecuted()` so it matches the code. The detail loader chains `.enqueue(...)` directly on the service result without storing a field, and I keep that as it is.

For verification, the build passing is the main check, since the change is about types. Beyond that, a test should confirm a few behaviours. A "MONTHLY" or "monthly" notify type triggers the monthly load. Calling a load twice cancels the first call once it has been executed. The adapter refresh fires only after the number of detail successes reaches the group count. A successful `setNotifyType` switches the list according to the requested type.